In the channel list shown while something plays, a row only reacts to a normal OK press. Viewers want a long OK press on a row to add that channel to their favourites, or remove it if it is already there. Without it, favourites can't be managed from the list during playback. Rows still need to show the channel number and name and mark the selected one.

This file holds the category screens, for example ChannelCategoryContent, which hands off to CategoryScreen with HomeSection.LiveTv. It has no composable for a single row of the playing channel list, which ChannelRowItem2 draws. The long-press callback in ChannelRowItem2 is ActionRunnable kind 1, which moves a channel into or out of the favourites. To hook it up, I need a row that tells a short OK apart from a long one. A plain clickable can't do that, so I'm using combinedClickable with onClick and onLongClick. That API is experimental, so I opt into ExperimentalFoundationApi. The row reuses SectionLabel to show "number  name" at size 16 in AppColors.primaryText. Its background is AppColors.accent when selected and AppColors.surface otherwise, with AppColors.tabShape, and padding goes after the click modifier so the whole padded area can be pressed.

Elsewhere, ChannelRowItem2 now takes a HomeState owner, and PlayerKeyHandler builds ChannelRowItem2 directly. Those call sites still need a look to make sure they pass matching callbacks. A focus-driven row also has to keep working with FocusStateLambda. A test should check that a short OK runs only onClick, a long OK runs only onLongClick, and the background follows selected.